The codebase has two exception types for failed file operations, FileIOException and FileOperationException, and different parts of the code throw one or the other for the same kind of failure. The Dropbox metadata lookup, the Drive and FTP helpers, and the OneDrive setup error dialog should all report these failures through one type. That way callers and error handling only have to deal with a single exception.

Right now getMetadata in DropboxFileSystem has two cases. When the API reports ErrorTag.NOT_FOUND it throws CopyStreamException. For any other DropboxApiException, and for a general DropboxException after logging it, it throws FileIOException. The Dropbox and Drive file classes already import FileOperationException next to FileIOException, so sibling code evidently throws both. Callers end up declaring or catching two types that mean the same thing. I plan to fold FileIOException into FileOperationException and not the other way round, because FileOperationException is already in use across those classes. Both are built from a Uri in the places I'm touching, so the swap only changes the type. The mapping stays exactly as it is: NOT_FOUND still gives CopyStreamException, and the comment in getMetadata should name the new type.

The change reaches beyond this file. The throws clauses of getEntry, lookupEntry, listFiles, and the buildInfo/resolveInfo chain need updating. So do the DriveFile methods, connectFtp in FtpHelper, and the ErrorDialog built in NewOnedriveLocationActivity. Any catch blocks or error-message mappings that were keyed on FileIOException probably need a look too, so that the user-facing text stays the same. A test should check that a non-NOT_FOUND API error and a generic DropboxException both surface as FileOperationException carrying the URI, and that NOT_FOUND still surfaces as CopyStreamException.